When the app starts, route groups are registered only after ARouter has already been initialised. During initialisation ARouter needs its own interceptor service, and parameter injection needs its autowired service. Both live in ARouter's own "arouter" group, which is never registered. As a result, Activity navigation, which always goes through the interceptor service, and `@Autowired` injection can fail or be silently skipped. Registration should be complete before initialisation, so that routing and injection work from the first screen on, without relying on scanning the dex at runtime.

Today `onCreate` calls `Global.init` first, which probably starts ARouter. Only afterwards does it loop over `ROUTE_GROUPS`, currently "login" and "note". For each one it loads `ARouter$$Group$$<name>` and hands it to `ARouter.getInstance().addRouteGroup`. By then ARouter has already tried to fetch its interceptor service. That service is declared in ARouter's own "arouter" group, which is not in the list at all. So navigation and autowiring depend on something that is never registered, or registered too late.

My plan is to put "arouter" into `ROUTE_GROUPS` and move the registration loop above `Global.init`. The activity stack is created just before `Global.init` and is still passed to it and to the lifecycle callbacks. `ARouter.getInstance().addRouteGroup` is not usable before init, because it goes through the launcher, which probably checks that ARouter has been initialised. So I'll call `LogisticsCenter.addRouteGroupDynamic(group, …)` instead, which writes straight into the warehouse. I still want to confirm that it tolerates being called before `LogisticsCenter.init`. The group names must match the generated class suffixes exactly, otherwise `Class.forName` throws at startup.

Some things to check:
- Whether adding the same group twice across Robolectric tests in one process is harmless. The shared `_ARouter` state is something the test driver already resets.
- The `TextBookDialog` listener, which needs its outer `onItemClickListener` qualified so it doesn't resolve to the adapter's.

A test should launch the app fresh, navigate from splash to login via ARouter, and open a note route with autowired extras. It should then assert that the target Activity starts and that the injected fields are filled.